The callback adapters in the cab, bus and hotel screens implement an interface called `c_2` from `i.d`, whose purpose is unclear. Readers cannot tell what contract these classes honour. They should visibly use RxJava's standard single-argument action type. That makes them readable and lets them plug into Rx subscriptions directly.

Today `OlaRideBaseDetailsBooleanAction` implements `i.d.c_2`, and its static `bind` returns `c_2`. It wraps an `OlaRideBaseDetailsFragment$2` so that each call reaches that object's `setOptionsEnabled`. The same unclear type appears across many sibling adapters. These include the event, coupons, integer, void, list and error actions, the shared error loggers such as `ErrorReportAction` and `BusListingErrorLogger`, and `CancelErrorLogger`, which returns it from a method named `a()`. I am replacing the type with `rx.functions.Action1` rather than wrapping or aliasing it. That exposes the real contract without adding a layer. It also lets callers pass these objects straight to `subscribe`. An adapter that converts between the two types would only keep the unclear name alive.

The change is mechanical: I swap the import, the implemented interface and the `bind` return type. The constructor, the field and what `call` does stay as they are. Every file that imports `i.d.c_2`, and every caller that stores the result of `bind` or `getInstance`, must switch at the same time, or compilation breaks where the two types meet. I still need to look at the `call` method body and check that its signature matches `Action1`'s raw `call(Object)`. A test should confirm that `bind` returns an `Action1`, and that invoking it forwards the boolean to `setOptionsEnabled` on the bound object.